The forwarding methods in the cache proxy class give the stream returned by `sendRequest` names like `_ObjectReturnValue_`, `_BooleanReturnValue_` and `_IntegerReturnValue_`. These names repeat what the next decode call already says. They also read like return values, when they hold the reply stream. The sibling proxy classes use yet other names for the same thing. I want the reply stream to have one plain, consistent name across these proxies, so the forwarding pattern reads the same everywhere and is easier to review. Behaviour must not change.

Every forwarded method in this class has the same shape. It checks `coordinationState` against a mask: most use 4, and a few near the top use 0xc. It then gets a `ClientMessenger` by numeric id and encodes any arguments onto it as a `TransportOutputStream`. Next it calls `sendRequest` and casts the result to `TransportInputStream`. It decodes with `decodeObject`, `decodeBoolean` or `decodeInteger`, calls `messenger.free()`, and returns the value, casting it for object replies. The local that holds the stream is named after the decode kind, not after what it is. It is the reply, and the comment near the top already calls it that.

Nothing is broken at runtime. The problem is readability and consistency. The type-flavoured names are noisy, and in `int` and `boolean` methods they look like the returned value. That blurs the line between the stream and `returnValue`. The other proxy classes that change alongside this one use `_S` and `__return` for the same role, and `obj_3` for the decoded value, so someone moving between them has to re-learn the same pattern each time. I plan to call the stream `reply` everywhere and leave `returnValue` as the decoded value in this file.

The repetition invites a shared helper that sends, decodes and frees in one place. I am not doing that here. A helper changes the structure of dozens of methods at once. It would need one variant per decode kind, and it moves the free-after-decode ordering into another method. That ordering is the one thing the comments tell maintainers to preserve, so I want it to stay visible in each method. A pure rename keeps every method's statement order, the messenger ids, the masks, the argument encoding order and the casts exactly as they are. Review is then a matter of checking names only.

The edge case to watch is name collision. If any method in this class has a parameter or another local called `reply`, the rename will not compile. A field named `reply` would be shadowed silently, so I need to check the class and its superclass `Cache` for that name. The comments in the query method, and the one about id 26 needing an `int` on the receiving side, refer to the decode calls and not the old names, so they stay correct as written. I also need to make sure no comment elsewhere in the file mentions `_ObjectReturnValue_` or its siblings by name.

The same rename goes into the other proxy classes in the set. In those, the decoded value is called `result` or stays `return_`, depending on the class. Any remaining proxies still need a look, so the convention does not end up covering only part of them.

Since behaviour should not change, the main check is that the project compiles and the existing forwarding tests still pass. A useful test would pin down the contract these methods share. For a representative id of each reply kind, it should check that the decoded value comes back unchanged and that `free` is called only after decoding. It should also check that an object reply of the wrong type surfaces as `ClassCastException` at the cast, for example when a non-`Sequence` comes back from the query method.